On the phone change screen, some errors never reach the logs, and some failures are dropped silently, leaving the user with no feedback. Work started by the presenter can also keep running after the screen is gone. Errors should always be logged and shown to the user, and background work should stop when the presenter is destroyed.

In processError and the handler that takes errorMessageResId, the lambda given to handleError contains the bare expression logManager::log. That only creates a function reference and throws it away, so nothing is ever logged. The fix is to call logManager.log with the error the lambda receives. onFirstViewError already passes logManager::log straight to handleError as the handler, which works, so it can stay as it is. In the when block that maps exceptions, the else branch is empty, so any exception that is not matched is swallowed and the view never hears about it. Routing it through processError(e) means it gets logged and reaches viewState.onError, like the other cases.

The presenter launches coroutines on its own scope and never cancels it. I override onDestroy, cancel the scope and then call super.onDestroy, which needs the kotlinx.coroutines.cancel import. Tests should check that an unmatched exception produces an onError call and a log entry, and that coroutines still running are cancelled after onDestroy.